The auth client and the repositories handle network callbacks through wrapper types for calls, callbacks and responses. The same wrapper names come from two different packages, `app.network` here and `http` elsewhere. The response wrapper is called `ApiError` even though it also carries successful responses. These wrappers are a layer over the HTTP library that adds nothing at the call sites, and they make the callback code harder to read and keep consistent. All of these callbacks should use the HTTP library's own call, callback and response types directly. What each request does on success, on an HTTP error and on a transport failure must not change.

Every method in `AuthApiClient` works the same way. It builds a request on `api`, calls `enqueue` with an anonymous `ApiCallback<T>`, and handles two methods. `onResponse(ApiCall<T>, ApiError<T>)` checks `isSuccessful()`, reads `body()` and sometimes checks the status string. `onFailure(ApiCall<T>, Throwable)` logs the error, calls `callback.onError` and then `call.cancel()`. This file imports those three types from `app.network`. `AccountRepository`, `VehicleListRepository` and `StationRepository` import types with the same names from `http`. So there are two parallel copies of one thin abstraction. One of its names, `ApiError`, is misleading because successful responses arrive through it too.

The call sites use only `isSuccessful`, `body`, `code` and `cancel`, plus the two callback methods. Retrofit's `Call`, `Callback` and `Response` offer exactly these under the same names. That is why I am swapping the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and retyping the anonymous classes and their parameters. The method bodies stay as they are. The requirement that matters is that `enqueue` on whatever the service interface returns accepts a `retrofit2.Callback`. The interface behind `api` probably declares its methods as returning `retrofit2.Call`, or has to be changed to. I still need to check that before relying on it.

I could instead merge everything into one wrapper package, either `app.network` or `http`. That still leaves a layer that adds no behaviour at any call site, and keeps the misleading name. Going straight to the library types removes both problems and makes this file match the other repositories. Everything happens inside the same anonymous-callback structure, so the success, HTTP-error and transport-failure branches keep their current meaning.

A few points need care.
- `getSecretQuestion` uses raw `Callback`, `Call` and `Response`. It stays raw, so `body()` still comes back as `Object`, and it will compile with unchecked warnings as before.
- The `else` branches I am not reading closely may use error-body or status-code methods. I need to confirm each of those exists on `retrofit2.Response`.
- Retrofit on Android normally delivers callbacks on the main thread. If the old wrapper chose a different executor, callers that touch UI or `ApiResult` could notice the difference. That is worth checking.
The existing comment here says that only transport failures reach `onFailure` and that HTTP error statuses arrive in `onResponse`. That matches Retrofit's contract, so the comment stays accurate.

Beyond this file, the three repositories need the same retyping. Other files that import either wrapper package need it too. Once nothing references the wrapper classes, I can delete them. A project-wide search for `ApiCallback`, `ApiCall` and `ApiError` imports will confirm nothing is left. In `StationRepository`, one `Response` parameter is still named `apiError`. That name is now odd, but renaming it is cosmetic.

A test should drive each public method with a stubbed server or a fake `Call`. It should pin down that:
- a 2xx response reaches `onSuccess` with the parsed body;
- a non-2xx response takes the existing `else` path and does not go through `onFailure`;
- a transport exception reaches `onError` with the same throwable;
- the validate methods still branch on the status being exactly the string "1".

Beyond that, the build itself is the main check, because a leftover wrapper import or a mismatched interface return type will not compile.